The search limitation's acceptable zoom level is being reworked to hold whole-number zoom levels, and the check for whether search limits are initialized is changing form. The map container's zoom clamping must keep working unchanged: once search is initialized, requested zooms above the limit are capped.

Today the map container's view model launches a coroutine on its dispatcher to work out a new Float zoom level. If AppLimitation.isSearchInitialized holds and the requested zoomLevel is strictly greater than searchLimitation.acceptableZoomLevel, it uses that limit directly as the Float result. Otherwise it keeps zoomLevel. With AppLimitation changing elsewhere, this code has two problems. The initialization flag becomes something I have to call, and acceptableZoomLevel probably becomes an integer type, so it can't be assigned to a Float. I'll call the check and convert the limit with toFloat() at the point of use. I won't change the variable's type, because everything downstream here expects a Float zoom.

The comparison stays as it is: Kotlin compares a Float with an Int directly, so the strict greater-than keeps its meaning. A zoom exactly at the limit is still left alone. Tests should check that, with a limit of 15, a request of 18 gives 15f and 12 stays 12. They should also check that a request equal to the limit is unchanged and that nothing is clamped before search is initialized. Other users of AppLimitation still need a look to see whether they need the same updates.